The channel-call test for WeChat sharing only checks the case where WeChat is missing: sending text fails and reports the "weixin" channel. Nothing checks that image sharing and screenshot sharing actually reach WeChat with a usable picture. A regression in either path, such as a wrong image path, a picture at the wrong size or a lost cancel result, would go unnoticed. The test should install WeChat in a form the app accepts, send the default image and a screenshot, confirm each picture arrives at the expected width, and confirm that a cancelled share still reports failure on the "weixin" channel.

Right now the test calls weixinSendText while no WeChat package is present. It only asserts that kShareResultCallBack comes back with isSuccess 0 and shareChannel "weixin". The helper install(String pkg) registers a PackageInfo and a share ResolveInfo. The PackageInfo carries no signatures, so for WeChat the app probably would not treat it as the real client, and the image paths never get as far as launching anything. To test those paths, the fake package has to look like WeChat to the app's own detection.

I want to reuse the value the app already keeps in WeChatUtils, WX_APP_SIGNATURE, and not paste a copy into the test. That way the test follows the app if the value ever changes. The field is probably not public, so I read it through reflection with setAccessible and set it as the package's signatures. Reflection can throw, so install now declares throws Exception. Every caller, including the earlier qq step, has to sit in a test method that allows that. Non-WeChat packages get the same signature too. That looks harmless for them, but it is worth a quick check that nothing else depends on their signatures being empty.

With WeChat installed, I call weixinSendImage with imagePath "default" and isSendToFriendsCircle true. I take the intent from getNextStartedActivityForResult, parse EXTRA_TEXT as JSON, read imgUrl, and decode that file. The default image should be 120 wide. Then I feed back RESULT_CANCELED through receiveResult and expect the share callback to report isSuccess 0 on "weixin". The same assertions as before now describe a cancelled share, not a missing app.

Last, weixinTakeScreenShotAndSendImage with width 8 and height 6 should start another activity whose imgUrl decodes to a bitmap 8 wide. That pins down that the requested width is honoured and the file is really written. Decoding the file, not just checking that a path exists, catches a missing or empty image. The openWeiXin step that follows stays as it is.